Nothing in the SDK shows its welcome screen the first time it starts on a new device. We want that welcome screen, with the shake-to-report hint, to appear at the first session on a device and close on a tap. It must not show on ordinary later starts. This includes every app start that the test harness makes unless a test asks for a first run.

The bug plugin is getting a one-time check, BugSettings.isFirstRun. It reads "ib_first_run" from the "instabug_bug_reporting" preferences, defaulting to true, and flips it to false. StartApp launches the app under Robolectric. It already clears the DataStore singleton and sets ANDROID_ID before Firebase's provider starts, but it does nothing to this preference. So with the new check, every test launch on a fresh Robolectric context would count as a first run and pop the onboarding activity into unrelated tests.

Before launch I write "ib_first_run" into that preference file from Boolean.getBoolean("start.firstRun"). It is false by default, which means the device has run the app before, and true only when a test sets the property. I use commit() rather than apply() so the value is on disk before the SDK reads it. OnboardingTest should set the property, see OnboardingActivity resume with the shake text, and see a tap finish it. It should also clear the property afterward so later tests are unaffected.